The double-back-to-exit behaviour is unreliable because it shares its timestamp with the 1 s guard on carousel taps. Tapping the carousel can change whether the next back press only shows the "press again to exit" toast or closes the app. The two timings should be independent.

Today a single field, lastTime, serves both purposes. The back-key handler compares now minus lastTime against 2000 ms. If the gap is larger, it shows the toast, stores now in lastTime and consumes the key. Otherwise it calls finish(). The carousel tap guard probably also writes lastTime when it accepts a tap. So a tap shortly before pressing back makes that first back press fall inside the 2 s window and exit straight away, skipping the toast. In the other direction, a back press can shift the 1 s tap guard.

The fix is to give the back-press window its own field, lastBackTime, and leave lastTime to the carousel only. I also update the comment so it says which field does what. I still need to check every other use of lastTime to confirm the tap guard uses it alone.

A test should tap the carousel and press back within 2 s, and confirm that the toast appears instead of the activity finishing. A second back press inside 2 s should still finish the activity.